The generated view binding classes have a private constructor. Code outside the generated class can only get an instance through the generated factory methods. Tests and callers that already hold the root view and child views cannot build a binding directly. The constructor should be public.

Today the generator emits each binding class as a public final class implementing ViewBinding. It has a private rootView field and a public final field for every entry in fields. The only constructor it writes is private. That constructor takes the root view and then one parameter per field, in field order, and assigns each one. So the only way in is whatever static methods the generated class provides. Anyone holding views built by hand, such as a test or a custom inflation path, cannot construct a binding.

The smallest fix is to change the constructor's modifier from private to public and leave the parameter list and assignments as they are. I considered adding a separate public factory method instead, but it would only repeat the constructor's signature. Once the constructor is public, its parameter order becomes part of the contract callers depend on. Other code that emits calls to this constructor probably still works, but it needs a look. A test should check that the generated source declares a public constructor whose parameters are the root view type followed by each field's type and name in order.